The coupon list screen (the older "Bk" variant) compares coupon status, restriction type and coupon type against bare integers such as 0, 1, 2, 3 and 9. Only scattered comments explain what they mean. A sibling screen for activity coupons uses a different numbering for the same ideas (there, 9 means used rather than expired), so these two are easy to confuse and easy to break. I want this screen's checks expressed through named values that belong to the coupon model. Behaviour must stay exactly the same: same tabs, same flags, same selection rules.

Today this activity passes raw integers to loadCoupons from the three tab handlers: 0 for the valid tab, 9 for the out-of-date tab and 1 for the used tab. The adapter repeats the same numbers. It compares getInstanceStatus() against 0 to decide whether the row is enabled and not greyed out, shows the out-of-date flag for 9 and the used flag for 1, and in selection mode only offers a checkbox when the status is 0 and getIsStart() is 1. canApply switches on getRestrictionType() with 0 meaning no restriction, 1 a minimum amount, 2 a minimum count and 3 both. The amount text uses getCouponType() 1 as a discount (value divided by ten, shown with 折) and 2 as cash (prefixed with ¥). The meanings survive only in two comments.

The real hazard is the neighbouring ActivityCouponList. There, 1 is valid, -1 is expired and 9 is used, for a different model, ActivityCouponInstance. Anyone moving between the two files can easily carry 9 across with the wrong meaning. That screen is getting its own named values (INSTANCE_STATUS_ACTIVE, INSTANCE_STATUS_OVERDATE, INSTANCE_STATUS_USED) on ActivityCouponInstance. This one should match that pattern, with names living on CouponInstance, the type that getInstanceStatus(), getRestrictionType() and getCouponType() belong to.

I want static int constants on CouponInstance rather than an enum or private constants in the activity. The getters return ints, and loadCoupons takes an int, probably sent straight to the server. An enum would mean converting at every boundary and touching the model's parsing. Private constants in the activity would leave other users of CouponInstance still writing literals. Whether these constants already exist on CouponInstance still needs a look; if not, I add them. The names are COUPON_INSTANCE_STATUS_INIT = 0, COUPON_INSTANCE_STATUS_OVERDATE = 9, COUPON_INSTANCE_STATUS_USED = 1, COUPON_RESTRICTION_TYPE_NONE = 0, COUPON_RESTRICTION_TYPE_AMOUNT = 1, COUPON_RESTRICTION_TYPE_COUNT = 2, COUPON_RESTRICTION_TYPE_AMOUNT_AND_COUNT = 3, COUPON_TYPE_DISCOUNT = 1 and COUPON_TYPE_CASH = 2. The values must equal the literals they replace, or the tabs would load the wrong lists.

Some edge cases stay exactly as they are. A status that is neither init, overdate nor used still greys out the row and shows no flag. An unknown restriction type still falls to the final else in canApply. A coupon type other than discount or cash still leaves the amount text unset. The canApply branch order, count before amount, stays too; it is harmless because the branches are exclusive. I am deliberately not naming getIsStart() == 1 or mode == 1 in this pass. They are different concepts, and inventing names for them without checking their other uses is out of scope. The existing comments can stay as a cross-check.

Beyond this activity and CouponInstance, I should search for other places that compare CouponInstance status, restriction or type against literals and move them to the same constants. I must be careful not to reuse CouponInstance constants where an ActivityCouponInstance is involved, because the numbering differs.

A test should pin the constant values to the literals the server contract uses: 0, 9 and 1 for the statuses, 0 to 3 for the restriction types, and 1 and 2 for the coupon types. That way a later renumbering shows up as a failure. canApply deserves cases for each restriction type, at and just below the min count and min amount. For the adapter, a row with each status should check enabled state and flag image.